When the splash screen is destroyed while the Firebase token request is still running, the presenter gets reset. The late completion callback then still tries to report success or failure to a view that no longer exists. Once the presenter has been reset, a late token result should be ignored quietly.

Right now fetchFirebaseToken registers an OnCompleteListener. The listener always ends in one view callback: tokenListener on success, and view2.onAuthFailure on failure, on an empty result, or when an exception is thrown. The presenter extends ResettablePresenter, and resetting it probably clears tokenListener, and probably view2 too. The Firebase task does not know about any of that and can still finish after the splash is gone. The failure branch would then call onAuthFailure on a stale or null view, and the success branch would hand the token to a listener that is no longer there.

I want a single early return at the top of onComplete that checks whether tokenListener is null. That field is what reset clears, so it marks the presenter as dead. Guarding each branch on its own would repeat the same check. I also update the doc comment so the "exactly one callback" promise applies only until reset. The reset code itself still needs a look, to confirm it nulls tokenListener. A test should reset the presenter, complete the task both with success and with failure, and check that neither callback runs.